In SignatureFile.getConvertedPdf, the local names ("ori", "tmp") say nothing about what they hold, so the method is harder to read than it should be. As part of a wider naming cleanup across the entity classes, give these locals descriptive names without changing behaviour.

getConvertedPdf reads the "converted_pdf_resource" string property. If it is non-null and non-empty, the method builds a BinderFile, sets its id to that value, sets its objectId to this entity's objectId, and returns it. Otherwise it returns null. The result is correct, but the names are opaque: "ori" suggests "original", which is misleading because the object is the converted PDF, and "tmp" hides that the string is the converted file's id. I rename them to convertedPdf and convertedPdfId. These names match the property key and the javadoc, and they follow the descriptive renames in the sibling entity classes such as Folder, OrgMember and ReferenceHolder.

This is a pure rename of locals. The null and empty check, the objectId propagation and the return contract all stay exactly the same, so callers need nothing. Extracting a helper or reworking the check would go beyond a naming cleanup. I add no new test. An existing test, if there is one, should still show null for a missing or empty property, and otherwise a BinderFile with matching id and objectId.